The history test in our signed-in flow assumes the app runs in English. It expects the literal strings "Welcome" and "Profile updated" on the history screen. The splash screen stores a language choice, and when that choice is Thai the notifications are in Thai, so the test fails even though the feature works. The test should pass under whichever language the app stored, so that it checks behaviour and not one locale.

Today HistoryTest opens the history screen from the QR card and waits for the RecyclerView to hold one item. It then checks that the visible text contains the history title and "Welcome". After a pull-to-refresh it checks for "Profile updated". The title already comes from R.string.title_history through getString, so it follows the locale. The two notification texts are hard-coded English, and those probably come from the server or fake data in the app's language. When the splash saved Thai under "KEY_LANGUAGE" in Hawk, the screen shows "ยินดีต้อนรับ" and "แก้ไขข้อมูลส่วนตัว" instead.

I'll read Hawk.get("KEY_LANGUAGE", "th") once after following into ProfileActivity. The default is "th", which probably matches the app's own default, but I should confirm that. Each assertion then picks the Thai or English text. I'm not forcing English in setup, because the test should cover what the splash really stored. I'm also not loosening the check to a suffix match the way the name checks elsewhere do, because a whole-string match still pins the notification content. Two parts stay fixed: the counts of one item before the pull and two after, and the check that unreadCount is 0. Related tests stop asserting the English "Mr." prefix for the same reason. They accept a non-empty prefix or a name ending in " Somchai Jaidee".